List rows need a way to attach a throttled click handler without passing a dispose bag or lifecycle owner. Today the helpers expect a bag or an owner, which a row view does not naturally have. The handler should simply live as long as the view does.

Every click extension here routes into LiveDataFactory.throttleClick with some bag. setOnThrottleClick and rxClick take a nullable DisposeBag from the caller. throttleClick(owner, action) builds a DisposeBag tied to ON_DESTROY of the owner. A recycler row's adapter has no lifecycle owner to hand. It also has no bag worth keeping, so callers would have to pass null explicitly, and that reads like a mistake. I want one extension that says what it means: throttle the clicks and keep the subscription for the view's life.

The simplest way is a one-argument extension that passes null as the bag. I think addTo(null) just leaves the subscription undisposed, but I still need to check that it tolerates null. I won't write a new DisposeBag variant; rows get rebound and recycled, and I won't tie them to any owner. A test should confirm that a click on a rebound row runs the action once inside the throttle window.